The QR code screen uses a bare 1001 as the request code when it launches the scanner and again when it checks the result. The two can drift apart without anyone noticing. The value should be named once, so that the launch and the result check always agree.

Right now openScanner starts the scanner with the literal 1001, and onActivityResult compares requestCode against 1001 before it reads the scanned text from the intent extra. A comment explains that the two have to match, and that is the only thing tying them together. If someone edits one occurrence and not the other, scan results go silently unhandled. I'll give the value a name, REQUEST_CODE_QR_SCAN, and use it at both sites. Then the comment can refer to the name instead of a number. The media base activity is getting the same treatment by switching to ImagePicker.REQUEST_CODE. Here the code belongs to this screen alone, so a local constant fits better than borrowing one from a library.

The behaviour has to stay exactly as it is. Any result code is still accepted, a null intent is still ignored, and a null scan string is still forwarded as the other user's id. I still need to check whether BaseActivity or any subclass handles request code 1001 itself. If so, a new value could collide with it, or a caller could depend on the old number. A test should start the scan and then confirm that the result is handled when the incoming request code equals the launch code.